The looping sound setup obtains an asset file descriptor for "sounds/looping.wav" and hands it to the SoundPool, but never closes it. Each time the looper is set up, a file descriptor is leaked. The descriptor should be released once loading has finished.

Right now the constructor reaches into the Android audio object by reflection to get its soundPool. It then resolves "sounds/looping.wav" through the file handle cast to com.badlogic.gdx.backends.android.g and calls h() on it, which yields an AssetFileDescriptor. That descriptor goes straight into soundPool.load with priority 10 and is never closed. Android's SoundPool does not take ownership of a descriptor passed this way, so the caller has to close it. Repeated setup would probably pile up open descriptors and trigger strict-mode warnings about unclosed resources.

I'll hold the descriptor in a try-with-resources block, since AssetFileDescriptor is Closeable, and call load inside it. Closing it right after load should be fine because SoundPool opens the data itself. Any exception from close still falls into the existing catch, which logs "Failed loading loop sound". A test should check that loopSoundId still becomes a valid id and that no unclosed-descriptor warning is raised.